When the server sends a new configuration, for example on a push-triggered reload, team data the app has already looked up is not refreshed. If León's Twitter account changes in the new configuration, asking for León's account still returns the old one. A newly saved configuration should fully replace what was cached, so team lookups reflect it right away.

In Liga, saving a new configuration clears several lazily built caches: equiposInternacionaes, torneos, equiposPorTorneo and the configuracion itself are all set to null. The team DTO cache, equiposDTO, is not reset, though. Once getTwitterEquipo("LEO") has run, that cache probably holds the team objects built from the old JSON. Later lookups read from it and never see the new account. The simplest fix is to null out equiposDTO in the same block as the others, so it is rebuilt lazily on next access. That matches how the sibling caches are already handled. I don't want a separate invalidation path or one that patches entries in place. I should still check whether any other lazily built field derived from the configuration is missing from that block. This only touches the branch that stores a non-null configuration. The else branch, which resets the CONFIGURACION_TORNEO_REALIZADA preference, stays as it is.

The test in LigaReglasTest should prove the stale state goes away. It configures the app and first reads León's account, which warms the cache. It then takes the stored equipos JSON from DBHelper, swaps @LEO_oficial for @LEON_oficial, and parses it with GsonUtils into a Configuracion. It saves that through guardarConfiguracion and asserts that the new handle comes back.